The quick-action menus for port-forwarding rules, hosts and connections identify their actions by bare integers such as 10, 11, 12 and 14. The same numbers appear where each menu is built and again in the click switch that dispatches them, and they are repeated across three adapters. Nothing shows which number means close, discard, edit or connect, so a typo or an edit made in one place can silently send a tap to the wrong handler. Give these action ids shared, readable names, used everywhere they appear. Every menu must keep behaving exactly as it does today.

In PFRulesBaseAdapter, getQuickActionItemsList builds ActionItems with the ids 10 (close, shown when the holder is active), 14 (connect, shown otherwise), 12 (edit) and 11 (discard). onItemClick then switches on 10, 17, 12, 14 and 11. A comment already warns that these ids must match the ones built in the list, and that 17 is handled but never offered. HostsBaseAdapter and ConnectionsBaseAdapter use the same literals for the same meanings, and they add 15 for replicate and, in the connections adapter, 16 for add-to-hosts. That matching rule is enforced by nobody, because nothing ties a number to a meaning.

I want one shared set of named ids, probably under SshConstants.Connections, with names such as ID_CLOSE_QUICK_ITEM, ID_DISCARD_QUICK_ITEM, ID_EDIT_QUICK_ITEM, ID_CONNECT_QUICK_ITEM, ID_CHANGE_AND_CONNECT_ITEM, ID_ADD_TO_HOST_ITEM and ID_AUTO_RUN_ITEM. I could give each adapter its own private constants, which is the smaller step. But the three adapters plainly share one vocabulary, and three private copies could drift apart just as the literals can. So I convert all three adapters together, the builders and the switches alike.

These ids are used as switch case labels, so they must be compile-time constants. That means static final ints initialized with constant expressions; anything computed at run time will not compile. Their values must stay exactly as they are now: 10, 11, 12, 14, 15, 16 and 17. This matters most in HostsBaseAdapter, where any id outside the fixed ones is treated as a shifted terminal id. Renumbering could make a fixed action collide with that terminal range. The change is naming only, so the rest of the behaviour stays as it is: the unreachable 17 branch, the narrowing of the rule id to int before onDelete, and the clone_connection label on the connect id in the hosts menu. I still need to check whether SshConstants already has a Connections section or needs one.

A test should pin each named constant to its current numeric value and check that they are all distinct. For each adapter, it should also build the quick-action list for both the active and inactive states and feed every offered id back into onItemClick. Each id should reach the expected listener: close, connect, edit, delete, and clone where relevant.